The public chat screen decides what to do with a tapped or long-pressed message by comparing its message type against bare numbers such as 2, 5, 4, 1, 9, 10, 11, 17 and 6. The popup menu uses the same kind of numbers for copy, revoke and anchoring. Nobody can tell which number means a left voice message, a right image, or a room invite without looking it up elsewhere, which makes these handlers easy to get wrong. I want these checks to read as the message kinds they mean, with no change in behaviour. The private chat screen should get the same cleanup.

Today the item click handler in this fragment runs an if/else chain over `log.getMsgType()` with literal integers. Type 2 plays a left voice message and 5 a right one, both through `handleVoiceMsgClick`. Type 4 opens a right image and 1 a left image, and both refuse "destroy" read types with a toast. Types 9 and 10 open the playback activity through ARouter. Type 11 enters a room, or tells the user it is closed when the room id is empty. Type 17 enters a room and silently ignores an empty id. Type 6 handles the tip click types such as "send_gift" and "follow". The long-press handler copies text only for 0, 3, 14 and 15. The popup menu shows copy for 0 and 3 and revoke for the range 3 to 5, and picks its anchor view in a switch over 0/3, 2/5 and 1/4.

Nothing here is broken, but the meaning of each number lives only in the trailing Chinese comments and in the English comments above them. That is fragile. A future edit could easily confuse 4 with 1 or 9 with 10, and grepping for "voice right" finds nothing. The sibling chat fragment carries the same chain with the same literals, so the fix should cover both.

I'll replace every literal with a named constant on `IMessage`. The mapping is TEXT_LEFT 0, IMAGE_LEFT 1, VOICE_LEFT 2, TEXT_RIGHT 3, IMAGE_RIGHT 4, VOICE_RIGHT 5, TIP 6, VIDEO_LEFT 9, VIDEO_RIGHT 10, ROOM_INVITE 11, PUBLIC_TEXT_LEFT 14, PUBLIC_TEXT_RIGHT 15 and SYSTEM_NOTICE 17. I still need to check whether `IMessage` already declares any of these and with which values. The switch in the popup code requires them to be compile-time constants, meaning `static final int` with literal initialisers. An enum or a lookup method would break the `case` labels and the plain `==` comparisons against `getMsgType()`, which returns an int, so named int constants are the smallest change that keeps every call site as it is.

The main edge case is the range checks. Both the revoke visibility and the right-side positioning test `>= 3 && <= 5`, and I'll write them as `>= TEXT_RIGHT && <= VOICE_RIGHT`. That only stays correct if the right-side text, image and voice types remain the contiguous values 3, 4 and 5. I'll keep those values exactly and not renumber anything. Rewriting the range as three equality checks would be more explicit, but it would change the code's shape beyond a pure rename, so I'll leave the range form. I'm also leaving the behaviours themselves untouched: the destroyed-message toasts, the empty-room difference between ROOM_INVITE and SYSTEM_NOTICE, and the local-path-before-URL choice for voice.

Besides this fragment, the private chat fragment needs the same substitution in its click handler, at least for voice, image and video. It is probably also worth checking the adapter or view-type code that produces these numbers, so everything agrees on the same constants. Some comments still refer to types by number, such as "(0, 3, 14, 15)" and "type 17". They remain accurate, though they could later be reworded to the names.

A test should pin down that dispatch is unchanged for every type. Each of the thirteen values should reach the same branch as before, including the destroyed-message toast for image and video and the empty-room handling for 11 and 17. Long press should copy only for the four text types. The menu should show copy only for TEXT_LEFT and TEXT_RIGHT and revoke only for 3 through 5. A simple assertion on the constant values themselves would catch anyone renumbering them later.